The date interval screen, like the other date tools, configures its wheel date picker through cryptic, unreadable references to the picker library. It should use the library's readable public API for the ±50-year range so the code is clear and maintainable.

In IntervalFragment, newDatePicker builds a DatePicker, sets date mode 0, and then limits the range with a call named o8o0, passing values from u3007Ooo_2.OO〇8(-50) and OO〇8(50). The intent seems to be a window from fifty years back to fifty years ahead, but the names are unclear and give no hint of that. I'll switch to the library's documented names, setRange on the wheel layout and DateEntity.yearOnFuture, and keep the offsets at -50 and 50 so the range stays the same. The import follows suit. The listener callback and setResultData keep their current behavior.

DateConversionFragment and CalenderFragment make the same range call, and both implement an oddly named listener interface. They should move to setRange, DateEntity and OnDatePickedListener together with this file, so no screen is left on the old names. A check should confirm that the picker still opens with years from fifty back to fifty ahead, and that a picked date still sets target with month - 1.